The suspending `stateIn(scope)` never returns when the upstream flow completes without emitting or fails before its first value. The caller stays suspended forever. It should instead fail: rethrow the upstream's failure, or throw NoSuchElementException when the flow was empty.

Today `stateIn(scope)` launches a collector in `scope` and awaits a `deferred`. The first emitted value is meant to complete that deferred, and later values are written to `current.value`. Nothing completes the deferred if the collecting job finishes before any emission, whether by normal completion, by an upstream exception, or by cancellation. So `deferred.await()` hangs. I could wrap the collect in try/catch/finally inside the launched block. Hooking `invokeOnCompletion` on the launched job is shorter, and it also covers cancellation of the job before its body runs.

In the handler I call `completeExceptionally` with the cause, or with `NoSuchElementException("Flow is empty")` when the cause is null. If a value was already delivered, the deferred is complete and this call does nothing, so a normal run is unaffected. Cancellation passes through as a CancellationException, which seems right. I am also updating the KDoc. Tests should cover three cases: an empty flow throws NoSuchElementException, a flow that fails first rethrows its error, and a flow that emits and then completes still returns the state.